In ShowDetailsActivity, the field that holds the ListView of a contact's phone numbers is named contactListText. That name suggests a text view holding a contact list. The field should be renamed to say what it actually holds, so that readers of the activity, the adapter and the tests are not misled.

The field contactListText is bound to R.id.phoneno. It is given a PhoneNumberAdapter over numberlist, and it is toggled clickable in two places. onBackPressed turns it back on when it hides showOptions. PhoneNumberAdapter.onClick reaches into the activity to turn it off. So it is a list of phone numbers, and the current name misleads. I am renaming it to phoneNumberList. This is a pure rename with no change in behaviour. Wrapping the field in accessor methods instead would be a bigger change than the problem calls for. The adapter and the test already touch the package-visible fields directly, so I keep that shape.

Every reference has to move together, or the build breaks. In the activity that means the declaration, the findViewById binding, the setAdapter call and onBackPressed. The adapter's onClick also needs the new name. So does PhoneBookTest, which calls row(sda.contactListText, …). Other references may exist elsewhere, and a project-wide search should catch them. The existing test already covers the behaviour: clicking a row shows the options and back hides them again. It only needs the new name.